Sorting the duplicate-photo groups by a saved key without opening the sort dialog only half works. The other tab follows the key, but the selected tab is always ordered by date descending, whatever key is passed. For example, asking for "dateDown" leaves the current tab newest-first. The selected tab should follow the same key-to-order mapping the dialog's Ok button uses, so both tabs agree.

In MaterialDialog, sortByDirect stores the key as both the sort and last-sort preference. It then calls RefreshRecyclerViewAdapter, passing sortBy, which probably reorders the other tab by that key. For the selected tab, though, it always builds the IndividualGroupAdapter from sortByDateDescending(data). The key is ignored for the list the user is looking at. The Ok handler in the dialog already defines the mapping: "dateUp" gives date descending, "dateDown" date ascending, "sizeUp" size descending and "sizeDown" size ascending. It compares with equalsIgnoreCase.

I'll pick the sort helper from the key inline, using the same case-insensitive comparisons, and keep date descending as the fallback for any other key. That covers "dateUp" and also unknown keys, which matches the old behaviour for them. I could route this through the Ok handler's branches instead, but those live inside a click listener tied to the dialog UI. A short conditional next to the existing call is simpler. The cost is that there are now three copies of the mapping, so I'll update the Ok handler's comment to say sortByDirect must stay in step with it too. A test should call sortByDirect with "dateDown" on the similar tab and check that the groups come out in date-ascending order. It should also check that the exact tab ends up ordered as expected.